The phone sign-in does not finish. After Next, a code goes to the number and the code sheet opens, but a correct code typed there does not sign anyone in. A refused code gives the user no reason in the sheet. An email address is accepted, yet nothing then tells the user that a sign-in link went to that address. We want a correct code to sign the user in: the sheet and the login close, the caller receives a successful auth result, and the Account tab shows the user. A refused code should leave the sheet open and show the server's message. An address should lead to a page that names it.

Today the login destination opens the code sheet when the attempt ends with a code sent by SMS, and it shows a failure's message. It does nothing more. The sheet's field and Next probably have no login-side check behind them. The view model checks codes only for the sign-up, through VerifyMobileCoroutine against users/verify_mobile. When a link is sent to an email address, no branch navigates anywhere, so the user is left on the login with no sign the link went out.

The check itself can follow the sign-up's path. It posts the user id that the code request answered with, plus the typed otp. That answer carries no token, so success cannot simply be read from it. The user has to be signed in the way a sign-in link does it: ask the current user (surge/auth/current) with the session's token and store that user. I want the result kept apart from signUpState, as a Result flow of Loading, Error or Success that is null before any check. That lets the sheet react to this check without sharing sign-up's error and loading fields. A new keystroke in the field should clear an Error, as the sign-up's onOtpChange does, so a stale refusal does not stay on screen while the user retypes.

On Success, the login content closes the sheet and the login. It hands AUTH_RESULT true back on the entry below, which should be MainRoute, so whoever opened the login learns it worked. For the email case, the same LaunchedEffect that watches loading should navigate to the link's page and put the typed address under "EMAIL" on that entry's savedStateHandle. The page lives in signUpDestinations and shows a title with the address beneath it, and its top bar goes back to the login.

There are edge cases. A missing verificationId falls back to 0 instead of crashing, and the server will refuse it. A non-success response, or one with an empty body, goes through ErrorMapper. For a 422 with an errors array, that should yield the server's text, here "Wrong code". The sheet refuses to hide (confirmValueChange rejects Hidden), so the sheet stays up on refusal by design. Stored preferences must stay empty.

The tests drive all of this through the real app against a fake back end, using withFakeBackEnd with a path-matching answer. I need small helpers. One opens the Account tab and the login and types into the field, or only types when the login is already open, which is what the email-then-back flow needs. One waits up to ten seconds for the latest dialog to show. One types the code into the sheet and presses its Next. The dialog is its own window, so I need its decorView's compose root.

The success test should first send an address and check that "We sent a sign-in link to" and the address both appear on the link's page. It then navigates up, sends a number and enters 4821. It should then pin down several things: the dialog is gone, "Mona" shows, the destination is MainRoute, AUTH_RESULT is true, and verify_mobile received exactly {"user_id":5,"otp":"4821"}. Recording the request body in a CopyOnWriteArrayList keeps that safe across OkHttp threads. The refusal test should assert that "Wrong code" appears in the sheet, the dialog is still showing, the destination is still LoginRoute, and AppPreferences' observeData first emits null.